In TrajectoryConverter, the private addConstant method takes a parameter called qname2 whose name tells a reader nothing. The parameter is used as the name of the constant being created. It should be renamed so that its role is obvious at the call site and inside the method. Behaviour must stay exactly the same.

Right now addConstant accepts type, item, document, qname, qname2, comment and a result vector. Inside the method, qname2 is assigned to r.name on the record it builds. That record also takes the comment, a timestamp, an empty kind, the project from wdsDataItem, an empty property array and the type. So qname2 is really the constant's display name, not a second qualified name, and the "2" suffix invites confusion with qname. I'm renaming it to constantName, which states what it holds.

This is a pure rename. The parameter order and types stay the same, so callers need no edits. The only other use inside the method is the r.name assignment, and that gets the new name. I'll recompile to catch any missed reference. No new test is needed beyond confirming the existing trajectory conversion tests still pass, since the produced records should be identical.